The alert window's handle bar has two problems. Each call to set the highlight rectangle color allocates a new Color and never frees the previous one, so native resources leak. The hover highlight also checks the mouse position in the wrong coordinate space, so it appears at the wrong times or not at all. Both should be fixed.

Right now setHighlightRectangleColor creates a new Color from the RGB on every call and overwrites the field. The comment says the bar owns these Colors, but the old one is never disposed, so repeated calls leak native color handles. The fix is to dispose any existing highlightRectangleColor before replacing it. That also covers the case where rgb is null: the old color is still freed. I still need to check what the method then does with the field, so that a disposed Color is never left there and used in painting. It is also worth confirming that the bar's own dispose path releases the last color.

In onPaint, getDisplay().getCursorLocation() returns display coordinates, but getBounds() is in the parent's coordinates. So contains() compares two different spaces and only matches by chance, for example when the window sits at the origin. Converting the cursor point with getParent().toControl puts it in the same space as getBounds(). That is better than comparing against a rectangle mapped into display space, because getBounds is already relative to the parent. A test should move the shell away from the origin and check that hover detection follows the real cursor position. Another test should set the color several times and confirm each earlier Color reports isDisposed.